In mobile mode, the telecom picker dialog lists every carrier, including SK Broadband, which sells only wired services. Users can pick a mobile carrier that does not exist. Mobile mode should list only the eight carriers that actually sell mobile service. Cable mode should stay as it is.

In `onCreate`, `TelecomSelectDialog` shows `CABLE` when `cableMode` is set. Otherwise it shows `Carrier.values()`, so the mobile list is the whole enum. That enum includes `Carrier.SKB`, since `CABLE` refers to it, and SK Broadband has no mobile product. I could filter SKB out of `values()`. But the dialog already defines its per-mode lists as explicit arrays, `CABLE` and `NETWORKS`. So I'll add a `MOBILE` array next to them: SKT, KT, LG, Hello, UMobi, MMobile, SOne, Telink. I'll add a short comment saying why SKB is missing. This also stops the row order from depending on how the enum is declared. The cost is that a new mobile carrier has to be added here by hand.

The row positions in mobile mode change, so anything that uses `Carrier.ordinal()` as a row index is now wrong. The cable dialog test does exactly that when it taps Hello. It should assert the mobile list has 8 rows and tap Hello at index 3. Tapping Hello should still open the "헬로모바일 망 선택" network step, and the picked result should stay the same.